In Bible mode, when I open a verse from search results, a favorites folder, the daily reading plan or the daily verse, the app switches to the Bible pages. Pressing back there does not bring me to the list I came from. I have to find my place again by hand. Back from the pages should return to the screen the verse was opened from, scrolled to the row I tapped. The Bible pages should also be a proper base screen for the Bible mode, the way the dictionary screen is for the dictionary modes. Screens should also be able to react when the side drawer opens.

Today the activity knows a base screen only for DICTIONARY and CONCORDANCE, both mapped to MainDictionaryFragment. Every other mode falls through to null. On back, the activity pops the fragment back stack if it has entries. Otherwise it returns to the mode this one was opened from. Nothing remembers that the current page was reached from a list screen, so back from the pages simply skips it.

BackStackService already exposes isSearchStack, isFavoritesStack, isDailyReadingStack and isDailyVerseStack. Those are probably set by the screens that open a page. I can read that marker at the one point where back would otherwise leave: the fragment back stack is empty and we are in Bible mode. Then I reopen the matching fragment as a first screen, so openFragment clears the stack and the list takes the pages' place. The other route would be to push the pages on top of the list with addToBackStack. That does not fit, because the pages are the Bible mode's base screen and are opened as first, which clears whatever was below. Reopening the list is also simpler because each of those screens scrolls back to its row by itself. I also map BIBLE to PagesFragment so the mode has a base like the dictionary modes do. I limit the lookup to settings.isBible(), so a marker left behind cannot send a dictionary user to a Bible list.

Opening a screen as first exposes an ordering problem. The code pops the whole back stack immediately and only then resets backStackCount to 0. The pop fires onBackStackChanged while backStackCount still holds the old value. That probably makes the listener treat it as a normal close and call onResumeFromBackStack on a base screen that is about to be replaced. Resetting the counter before the pop avoids that spurious resume.

The marker also needs a lifetime. Suppose another screen is opened over the pages and later popped, so the pages are on top again. In that case I clear BackStackService in onBackStackChanged when the fragment on top is PagesFragment. This follows the rule that once back at the pages, the way back to a screen is used up. Otherwise a stale marker would keep sending back to an old search after the user had moved on.

Separately, I register a DrawerLayout.SimpleDrawerListener that posts a new DrawerOpenedEvent on the EventBus when the drawer opens. Fragments such as the pages can subscribe and probably dismiss their own panels or selections. The same work needs the event class and the subscribers. The list screens must set the BackStackService marker when they open a page, and the pages fragment must handle its own side. Those still need a careful look to confirm that they set and read the marker consistently.

A Robolectric test should start the app in Bible mode at a known page. It should open a page from search, favorites, the daily reading plan and the daily verse, and check that back lands on SearchFragment, FoldersListFragment, DailyReadingFragment and DailyVerseFragment respectively. It should check that the marker is cleared after returning to the pages through a pop, so the next back takes the normal route. It should check that in a dictionary mode back ignores the marker. It should also pin down that replacing the base screen does not trigger onResumeFromBackStack on the outgoing one.